The order DAO implementation calls into Room through short, unclear names: a query object built with `m`, bound with `x`, released with `n`, an insert adapter called via `e`, an update adapter via `a` and `c`. The comments also point at these letters. Nobody reading the billing order queries can tell what each call does without digging elsewhere. The order DAO should call Room's query and statement APIs by their real, descriptive names, consistent with the chat, sync and database classes. The comments should match. Query text, bind positions and release behaviour must stay the same.

Today `OrderDaoImpl` builds its queries with `r_2.m(count, sql)`, binds strings with `x(index, value)` and hands the query back with `n()` in a finally block. Its insert goes through `insertAdapter.e(order)`. Its update takes a statement from `updateAdapter.a()` and returns it with `updateAdapter.c(_stmt)`. The logic is ordinary Room DAO code: unfinished orders where state is below 8 and the order id is non-null, the first order for a payment sequence ordered by id, a count by payment sequence, a transactional insert returning the row id, and a transactional update. The only problem is that none of these call names say what they do, and the comments repeat the opaque letters ("passed to n() in finally", "OrderUpdateQuery.b()", "back through c()").

I want every Room call to use its descriptive API name. The query class becomes `RoomSQLiteQuery`, built with `acquire`, bound with `bindString` and freed with `release`. The insert adapter call becomes `insertAndReturnId`. The shared update statement is taken with `acquire` and returned with `release`. The comments need the same update so they refer to `release()` and `OrderUpdateQuery.createQuery()`. I could add a small helper or wrapper around the letter-named calls to give them readable names. That would leave two layers to keep in sync, though, and would break from the other DAOs, which are moving to the real names directly.

The step most likely to go wrong is argument order. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site needs the swap: 0 for the unfinished-orders query, 1 for the two payment-sequence queries. Copying the old order would not compile cleanly, or worse, it would silently mismatch if overloads line up. Bind indexes stay at 1 for `paymentSeq`, and the update's indexes still follow its placeholder order. `s_2`, `AllOrdersQuery`, `FirstOrderQuery` and `RecallResultHandler` keep their current names here. I leave them alone rather than guess at them.

The release paths must keep their structure. In `countByPaymentSeq` the cursor is closed and the query released in finally. An empty cursor still yields 0. In `updateOrder` the statement is released in finally after `endTransaction`, so a throwing update still returns it. The insert stays inside begin, set-successful and end transaction.

The same renaming has to land in the other Room-facing classes so the project compiles against one set of names. In `ChatMessageDaoImpl` this means `bindNull`, `CoroutinesRoom.execute` with its explicit transaction flag, and `SharedSQLiteStatement`. `SyncDaoImpl` needs the `acquire`, `bind` and `release` adapter calls. `OrdersDatabase_Impl` needs the open-helper delegate callbacks, `execSQL`, and the `configuration.context` and `configuration.name` fields. Any other DAO still using the short names probably needs a look too.

Tests should pin behaviour, not names. The unfinished-orders query should return only rows with state below 8 and a non-null order id. The payment-sequence lookup should return the lowest-id match. The count should be 0 on no match. The insert should return the new id. The update should write the bound columns. The statement should also be released when the update throws, with no transaction left open.